The articles screen picks its app-bar title by looking up the menu items with the bare numbers 8 (student news) and 23 (staff professional file). Those magic literals are hard to read and can drift from the IDs used elsewhere. The lookup should use named menu-item IDs, and the title it shows must not change.

When no category name is set, ArticlesFragment asks baseViewModel.getSparseMenuItems() for key 8L first. If that gives null, it tries key 23L. If either returns a MenuItem, it sets the app-bar title to that item's name. A comment explains what the numbers mean, but the numbers themselves say nothing, and if the IDs ever change this lookup breaks quietly. I want to refer to them by name on MenuItem. NEWS and TNEWS probably need checking: they must exist there, their values must equal 8 and 23, and their type must be long so they match the sparse map's key type, as the old 8L and 23L did. Otherwise boxing could give a miss.

Behaviour should stay the same. The news item still wins over the staff one, and if neither is present the title is left alone. With the names in place the comment might become redundant, but it still helps readers. A test should pin all three paths: only item 8 present, only item 23 present, and neither, where no title is set.